The splash screen's routing step, which sends the user to either the main screen or the number-login screen, is written with a redundant local alias of the activity in each branch. That makes a simple decision harder to read. Tidy it so the intent is obvious, with no change in behaviour.

In each of the three routing branches, the code assigns `this` to a local `splashAct` and then calls `startActivity` on that alias, passing it to the `newIntent` factory as well. The alias adds nothing. It is the same object, it is never reassigned, and it is redeclared in every branch. I'll call `startActivity` directly and pass `this` to `MainAct.Companion.newIntent` and `LoginByNumberAct.Companion.newIntent`.

Everything else in the method stays as it is. The `isNew`/`versionCode` comparison, the `clearLogin()` calls after launching the login screen, and the final `finish()` all keep their order. No callers or other files are affected. There is no new logic to test. Any existing check should still show that a matching stored version opens the main screen, and that a null or mismatched value opens number login and clears stored login data.